The support search presenter has nowhere to keep live-chat state between pages. It should remember the page data already passed to the agent, so the sales status stays set, and the last cart sent, so a changed cart is noticed. It should also share the live session state and watch the chat connection.

Today the presenter holds only notificationHelper and chatListener as public fields, next to its Handler-based timers. It keeps no record of what it has already sent to the agent. I will add two more ChatListener fields in the same public style as chatListener. One holds the page-data request, which is reused across pages so the sales status is not lost. The other holds the last cart passed to the agent, so a new cart can be compared with it by cart key. Both start null, and the code that uses them probably has to treat null as "nothing sent yet".

For the session, I will take ChatSessionState.getInstance() when the presenter is built rather than keep a private copy. The home screen marks that shared instance closed when it goes away, and a private copy would never see that. I will also give the presenter its own ChatConnectionListener instance and add the import for it. Callers that read these fields still need a look. A test should check that a new presenter's session is the same object as the singleton, that the connection listener is not null, and that both ChatListener fields start null.